Clearing the stored contacts goes through `contactDao()`, but it should go through the phone contacts DAO. Callers outside a coroutine also have no way to trigger the wipe. The clear should hit the right table and be callable from ordinary non-suspending code, fire-and-forget.

Today `ClearDatabaseCoroutine.start()` is a suspend function. It calls `BackupHelper.getDataBaseObject().contactDao().deleteall()`. Other code around the activities is moving to clearer names, for example `BackupAdapter`, `setTextRes` and `setProgress0`. The database now probably exposes the phone contact DAO as `phoneContactDao()`, so `start()` should call that. I still need to check that `phoneContactDao()` offers `deleteall()` with the same suspend signature, and that every old `contactDao()` reference elsewhere is updated.

`start()` can only be called from inside a coroutine. I'll add a plain `deleteAllRecords()` that launches `start()` in `CoroutineScope(Dispatchers.IO)` and returns at once without joining. The database work then stays off the main thread, and callers in plain or Java code don't have to bridge suspend functions themselves.

The catch is that a new scope is created on each call and never cancelled. An exception inside it isn't surfaced to the caller, and the caller can't wait for the wipe to finish. That is acceptable for a fire-and-forget clear. Any caller that reads the table right afterwards should keep using `start()`.

A test should check that the table is empty once `start()` completes.